The custom calendar views for multi-select and range selection by month and week live in the fly module. That keeps other modules from reusing them. They should become shared date-picker components in the common module, and this appointment date config dialog should keep working with them.

This dialog, which uses AppointmentDateConfigDialogFragmentBinding and links to AppointmentDateBatchConfigActivity, imports CustomMultiMonthView, CustomMultiWeekView, CustomRangeMonthView and CustomRangeWeekView from com.jalnevel.module.fly.view. Because they sit in fly, any other feature that needs the same calendar selection would have to depend on fly or copy the classes. I am moving them into com.jalnevel.module.common.view.datepicker, next to the existing common ktx and utils helpers. A thin wrapper left in fly would keep the module coupling that I want to remove. Here, only the four imports need to change, and the class names stay as they are.

Beyond this file, I still need to check a few places. Any XML that names these views by fully qualified class, probably the calendar's monthView and weekView attributes, has to use the new package. Resources the views use, such as colors or dimensions, have to be available from the common module. The common module needs the calendar library dependency. I should search for any other importers in fly. A check should build the module and open the dialog, confirming that month and week switching and both multi-select and range modes still render.